Zip courses can only describe a few kinds of page item in course.json. The parser knows the old coursestruct type codes, and anything else comes back as null. So a zip course cannot carry think, example, remember or important boxes, tests, video, or most of the LEI exercises, even though the app already has views for all of them. Course authors need to write any item the app can show, with that item's own content, and have its image, audio and video files found in the lesson's folders. The wider learning screen can then be tested end to end from a zip course.

Today `parseItem` reads an item's "type" and "content" and switches on the coursestruct type code. It prefixes the content with the lesson's `mediaDir` unless it starts with "http://", and returns null for any type it does not handle. That covers plain text, an image and the LEI audio and video items. All the richer items the app can display are out of reach, because course.json has no way to describe their fields.

I will not grow the switch into a hand-written branch per class, since there are about twenty item classes, each with its own fields. Instead an item can carry "kind" in place of "type". The number is the app's own type code from `LessonSectionItem`, and the rest of the object holds that class's fields. A table indexed by that code gives the class, with null in the slots the app has no class for. Gson then builds the object directly. The fields all follow the `mText` style, so a `FieldNamingStrategy` drops the leading "m" and lowercases the next letter. Authors write "text", not "mText". Names that do not match `m[A-Z].*` pass through unchanged. The old "type" path stays as it is, so existing zip courses keep parsing the same way.

Media paths are the awkward part. In the old path I know which single field is the file. With arbitrary classes I do not, and media can sit inside nested objects or arrays, such as options or role-play lines. So I walk the Gson tree recursively. Any string primitive that matches `(image|audio|video)/.*` gets `mediaDir` in front, and I write it back in place on objects and arrays. Anything else is left alone, including "http://" links. I convert through `json.toString()` and `JsonParser.parseString`, because the parser works in org.json while Gson needs its own tree.

There are edge cases I am aware of. A plain text value that happens to start with "image/" would also be rewritten. That is acceptable as long as authors treat these folder names as reserved. A "kind" that points at a null slot, or past the end of the table, will fail rather than quietly return null as the "type" path does. How the caller handles an exception from `parseItem` still needs a look. The "kind" key itself probably matches no field and is ignored by Gson. Numbers and booleans go through `getAsString` and fail the pattern, so they stay unchanged.

Around this, the free-space, row-layout and dialog-answer helpers in `CoursesTest` move to `Screens` as `freeSpace`, `child` and `answer`. A new learning test needs the same steps to download the zip course and its first lesson. While testing swipes between pages I also want `CourseLearnActivity.dispatchTouchEvent` to feed the gesture detector whenever the page view is not handling the gesture itself. Otherwise page turns probably never reach it.

The test should download the zip course and open a lesson page that uses "kind" items. It should check that each item appears as its proper view with the text from course.json, and that a media field such as "image/…" resolves to a file under the lesson's folder. It should also check that old "type" items on other pages still render, and that swiping turns the page.